Logging in this project goes through a helper with an unclear name and single-letter methods, so the log level of each call can't be read from the code. The AsyncTask interrupted-wait warning, like the other log calls, should name its level plainly while keeping its tag and exception.

In AsyncTaskFutureTask, when waiting for the result throws InterruptedException, the catch block logs the exception under the "AsyncTask" tag through io.sentry.android.core.b1.m. The catch does nothing else. Nothing at the call site says what level that is. Across the other files being converted, the tag-and-message and tag-message-throwable forms of b1 (l, n) both become warnings, d and e become errors, and o becomes wtf. So m here is probably the warning form taking a tag and a Throwable. I'll call SentryLogcatAdapter.w("AsyncTask", e2), which keeps the Sentry logcat reporting and states the level by name, and add the import.

The ExecutionException and CancellationException branches stay as they are, as does the catch's handling beyond the log call. The other call sites need the same mapping, and I still need to check that no remaining b1 uses are left. A test should interrupt the waiting thread and check that one warning is logged with the "AsyncTask" tag and the original exception.